Adapter code across the project casts the result of `helper.getView(...)` explicitly, for example to `ImageView`, and this leaves cast noise and imports that then go unused. The wanted result is cleaner adapters without the redundant casts, with behaviour unchanged, so the code reads more easily and stops raising lint warnings.

In `HomeTopicAdapter.convert`, type 2 rows pass `(ImageView) helper.getView(R.id.imgBig)` to `PicLoad.loadCenterCrop`. The cast is probably redundant because `BaseViewHolder.getView` is generic in the return type, so the compiler infers `ImageView` from the parameter type of `PicLoad.loadCenterCrop`. I still need to confirm that signature in the library version we use. If I drop the cast here, the `android.widget.ImageView` import is no longer used, so it goes too. The other adapters get the same treatment. Where a local is declared as `ImageView`, `TextView` or `MessagePicturesLayout`, inference comes from the declaration. An adapter keeps its import only where a declared local still names the type.

Behaviour stays the same. An unchecked generic cast still fails at runtime if `imgBig` is not an ImageView, so only type 2 layouts must have it. A compile is the real check. A simple render of both row types would confirm that nothing regressed.